The mailbox list fragment still decides what to show from the older session model (the static session, its config, and getSessionInfo()). Meanwhile, the contact-us flows now write the mailbox flags into the current user info on SessionManager. The mailbox screen has to read those same flags, so that its "not activated" message and its visible list agree with the most recent service response and with the other mailbox screens.

In onCreateView there are three outcomes. If session config exists and mailboxActivated is false, a no-data layout with a mail_reply icon and the kullanicigiris text appears. Otherwise, if config exists and mailboxVisible is true, the RecyclerView and tabs are set up. In every other case the bare layout is returned. Both checks read SessionManager.session.config through getSessionInfo(). The navigation handlers now copy mailboxActivated, mailboxVisible and the account-manager fields into SessionManager.getInstance().currentUserInfo, so this fragment would read flags that are no longer updated. GetInTouchMailBoxFragment is moving to the same source in the same effort.

I'll switch both conditions to SessionManager.instance and currentUserInfo and keep the same null guards and branch order. I'll keep the style of the sibling fragment rather than refactor into a helper, so the branches stay easy to compare. The second branch ends up checking currentUserInfo for null twice. That is redundant but harmless. If the import still points at the old core package, it has to become app.core, as in the other files; that still needs a look. A test should cover three cases: with no instance or no user info, the bare layout comes back; an inactivated mailbox shows the no-data view; and a visible, activated mailbox shows the list.